The login screen is out of step with the shared base-activity API that other screens such as the splash, about-us and "mine" screens are being moved onto. It still relies on older helper names for finding views, wiring clicks, sending requests, handling responses and setting the auth token, so it no longer builds against the unified base. It should use the same conventions as the rest of the app. Its behaviour must not change: sending a verification code, the resend countdown that survives reopening the screen, login confirmation and token storage.

Right now LoginActivity builds its UI in an initView override. It finds every field through viewFinder.find and wires the back arrow with viewFinder.findWithClick. It sends both network calls through requestHelper.request with request codes 1 (send code) and 2 (confirm login), and reacts to them in a handleResponse override. The TimeButton countdown is restored with restoreCountdown, fed by SharedPreferencesUtil.getLastObtainCaptcha(context). After a good response to request code 1 it is started with saveAndStartCountdown(context). On a successful confirm the token goes into preferences and also into requestHelper.setToken.

The other screens being migrated show what the base now expects. The view-building hook is initViews. Responses arrive in onResponse. Views come from viewHelper.getView, click wiring goes through viewHelper.setOnClickListener2, and network calls go through netHelper.postJsonMap. The older names differ from screen to screen: viewFinder here, findView/httpHelper/requestManager elsewhere. That suggests each activity grew its own vocabulary, and the base is probably being collapsed to one set. Until this screen follows, it won't compile, or worse, an old-named override would simply never be called.

I'll do a straight rename-level migration rather than add adapter methods on the base that forward the old names. Keeping viewFinder or requestHelper alive as aliases would preserve the split vocabulary this work is meant to remove, and the other screens are already switching directly. So initView becomes initViews. Every viewFinder.find becomes viewHelper.getView, with the same casts and the same ids. findWithClick on the back view becomes setOnClickListener2 with this as the listener. Both requests move to netHelper.postJsonMap, keeping request codes 1 and 2, the same URLs and the same params maps with a null final argument. handleResponse becomes onResponse and still calls super first. The token goes to netHelper.setToken.

The countdown needs the most care. restoreCountdown becomes resumeCountdown, and both the lookup and the save now take activityName instead of context. What matters is that the key used to save the last-request time matches the key used to read it back. After this change both sides use activityName, so they agree. I still need to check what key the old context-based calls produced. If it differs from the new one, a countdown started just before an app update won't be resumed. Since the window is short-lived that's tolerable, but it's worth confirming. I also want to confirm activityName is set on the base before initViews runs, since resumeCountdown is called from inside it.

The rest of the screen, including bindClickListeners, watchMobileInput, watchCodeInput, the focus handling and the rest of the confirm branch (parsing LoginEntity, storing login status, token and mobile, then initOffers), carries no renamed calls in these hunks and stays as it is. Other call sites in this class that still use old helper names probably need the same treatment. I should search the file for viewFinder and requestHelper once I'm done.

For tests, I want to pin down these things. The screen builds and initViews is actually invoked, so the fields are non-null. Tapping back hits onClick. A successful send-code response (code 1) starts the countdown, and a failed one does not. Reopening the screen mid-countdown resumes it. A successful confirm (code 2) stores the token in preferences and applies it to netHelper, so subsequent requests carry it.